A chat message with an "info" extension that holds malformed or unexpected JSON crashes the chat screen when its expansion row is rendered. The row should cope with bad data quietly and skip the expansion content, so that one corrupt message cannot take the whole conversation down.

Right now the expansion text row reads message.ext().get("info"), turns it into a string, and hands it straight to Gson.fromJson to build a ChatExpansionBean. That extension comes from whoever sent the message, so it may be truncated, hand-built, or in an older shape. Gson then throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the exception escapes the row setup and probably crashes the chat list.

I'll wrap only the fromJson call and catch JsonParseException, returning early if it fails. I won't catch a broad Exception, because that would also hide real bugs in the view code that follows. Returning before ex_list_flex.removeAllViews() means a recycled row may keep chips from an earlier message. That needs a look, and clearing the flex first may be the better order. A test should feed malformed info JSON and check that setup finishes without throwing, while valid info still builds its chips and loads the avatars.